The ratio list in the fit tool is wired to the wrong host. The fit fragment hands the ratio adapter a different kind of host than the one it expects, and the adapter casts that host to its old callback type. So the list fails as soon as it is built, and counting rows, binding rows or tapping a ratio would fail the same way. The ratio adapter should read the ratio items, the selection and the chosen ratio from the fit fragment through the host the fragment now supplies. Picking a ratio should keep working: the highlight moves and the preview uses the new width and height.

RatioAdapter keeps its host as a RatioHost, but every place that needs data casts it to RatioCallback and reads its fragment field. The constructor does this to size the ratios array from ratioItems, and getItemCount, onBindViewHolder and the row click handler do the same. The fit fragment now works with editor.ui.FitListener, which exposes the fragment as fitFragment. RatioCallback is no longer the host type, so the first cast, in the constructor, throws and the list never appears.

The smallest fix is to cast to FitListener and read fitFragment in those four places, with nothing else changed. I could instead widen RatioHost so it gives access to the fragment and drop the casts. That would be cleaner, but it changes an interface that other hosts probably implement, and I don't want to grow this change that far. So I keep the cast, and I rewrite the comments so they name FitListener. They should still say plainly that any other RatioHost throws, both in the constructor and on click.

The click handler has some behaviour I want to keep exactly. It updates the fragment's ratioAdapter, which is not necessarily this instance. It writes the old selectedPosition into previousPosition before storing the new position, and it calls notifyItemChanged for both rows so the border moves. It then copies the RatioItem's width and height into ratioWidth and ratioHeight on the fragment before the preview is redrawn. All of that stays as it is; only the route to the fragment changes. Because the ratios array is sized once in the constructor, it will drift out of step if ratioItems changes size later. That is true today as well, and I leave it alone. The RatioCallback import goes and the editor.ui.FitListener import takes its place. Whatever still builds a RatioCallback for the fit tool probably needs a look to make sure it now passes a FitListener.

A test should build the adapter with a FitListener host whose fitFragment holds a few RatioItems. It should check that getItemCount equals the list size and that binding a row sets ratioLabel to the item's name. It should then simulate a tap on one row and check three things: on the fragment's adapter, selectedPosition becomes that row and previousPosition holds the old value, and on the fragment, ratioWidth and ratioHeight take the item's width and height.